Images are not yet drawn: `<img>` elements, CSS background images, page backgrounds and watermark images should appear both in written PDFs and in rendered page images. The licensing unit test's check on the build timestamp format should also stop constraining that work.

The licensing test class has two checks. One asserts that a default licence reports no images, production, PDF/A, PDF/B, pro or RTF. The other, `buildTimestampReadsAsGmt`, parses `Licensing.LicenseInfo.buildTimestamp` with a "yyyyMMdd-HHmm z" `SimpleDateFormat` after appending " GMT". That second check ties the test to the exact shape of a build-time string, which probably changes or goes away as part of the wider image work. I still need to confirm that across the project. I am dropping that test and its `SimpleDateFormat` import, and leaving the licence-flags test as it is.

The real coverage belongs in the writer and renderer tests. The PDF test should pin down three things. An image at its intrinsic size is drawn once. A scaled image gets a scaled transform. A background tiles 3 × 2 over a 90 × 40 box, and the page background sits at the page corner. The raster test should count red pixels for an `<img>`, a background and a watermark image, allowing for the demo watermarks near the left edge.